The EC parameter encoding classes in the dorvelor package are built on a mix of two ASN.1 stacks. Some types come from Bouncy Castle, such as ASN1Object, ASN1Primitive and ASN1ObjectIdentifier. Others come from in-house asn1, eccurve and textcodec packages, along with a local EcObjectIdentifiers interface. The field-identifier class, for example, extends a Bouncy Castle base class but builds its encoding from the in-house vector, integer and sequence types. We want these classes to use Bouncy Castle throughout, including its standard X9.62 object identifiers, so that they interoperate cleanly and we stop maintaining parallel ASN.1 and curve code.

Today EcFieldParams extends Bouncy Castle's ASN1Object but pulls ASN1EncodableVector, ASN1Integer and DERSequence from the in-house asn1 package. Its parsing constructor takes an asn1.SignUpInfoBinding, which is an unclear name for what is really a sequence. The class also implements EcObjectIdentifiers and uses its PRIME_FIELD, CHARACTERISTIC_TWO_FIELD, TP_BASIS and PP_BASIS constants. So the object handed back by the Bouncy Castle base class is assembled from a different library's pieces. The identifier constants also live in a local interface when Bouncy Castle already defines the same X9.62 ones.

I will switch the imports to org.bouncycastle.asn1 and have the class implement X9ObjectIdentifiers. The constants map to prime_field, characteristic_two_field, tpBasis and ppBasis, and the sequence constructor takes ASN1Sequence. The constructor logic stays the same. The prime is still wrapped in an ASN1Integer. The characteristic-two constructor still rejects inconsistent k values. For the trinomial it still writes the basis OID followed by k1. For the pentanomial it still writes the basis OID followed by a nested three-element sequence of k1, k2, k3. I keep the "implements" form rather than referencing the constants only through the interface name. That matches how the class is structured now and keeps the change mechanical.

The same migration has to reach the neighbours. EcCurveParams moves to Bouncy Castle's ECAlgorithms, ECCurve and ECFieldElement. Its OID comparison becomes equals, its coefficients are read through getA and probably getB, and the seed is copied with Arrays.clone. Arrays.clone should keep a null seed null, and the code depends on that. SignatureValue in crypto.oid moves to ASN1Integer, ASN1Sequence and DERSequence, and overrides toASN1Primitive. EcUtilHolder never encoded anything, so it stops extending ASN1Object. I still need to check whether EcObjectIdentifiers and the in-house asn1 types still have any callers before deciding whether to delete them. I also need to check how callers build the ASN1Sequence passed to the parsing constructor.

Tests should pin down the DER bytes of a prime-field identifier and of both characteristic-two forms. Those bytes must use the standard X9.62 OIDs. The tests should also cover the inconsistent-k rejections, and a round trip through the ASN1Sequence constructor that reads element 0 as the OID. They should confirm that an encoded curve with and without a seed has the expected element count. A SignatureValue should decode back to the same r and s.